The utility class that syncs WeChat step counts is misspelled as SynWeChartStepUtil, and every caller repeats the typo. Rename it so it reads as WeChat, which makes the helper easier to find and keeps its name in line with SynWeChatEvent and synWeChatStep.

Here in MeUserInfoItemViewBinder, the share-button path imports com.garrilix.yundong.Utils.SynWeChartStepUtil and calls its static synWeChatStep(). Right after that it posts SynWeChatEvent(true) on the EventBus. The class name has "Chart" where "Chat" is meant, which doesn't match its own method or the event class. The fix is a plain rename of the class. The method name synWeChatStep is already spelled right, so it stays as it is. I'm not adding an alias or a deprecated forwarding class, because that would keep the bad name around.

The rename has to touch every reference at once or the build breaks. AppExitDialogFragment, HomeTaskItemViewBinder and MainUserInfoItemViewBinder also import and call it. The utility's own source file needs renaming as well, and I should search the whole project for any leftover "SynWeChart", since a single missed reference breaks the build. Behaviour doesn't change: the sync call and the event post happen in the same order. A successful compile plus the existing sync flows are the real check.